ContainerWidget still depends on opaque, unclearly named types: a two-argument function interface from our own functional package, a composer type and a modifier type with short unreadable names, and a flag helper called `d`. Anyone reading it has to guess what each one means. The widget can also only be passed where that in-house interface is accepted, not where Compose expects a plain Kotlin two-argument lambda. It should use the standard Compose and Kotlin types instead. Its behaviour must stay exactly the same, including the fixed flag value it passes on.

Today ContainerWidget implements functional.TwoArgFunction. It stores its modifier as androidx.compose.ui.g_2, casts composerArg to k_2, and unboxes changedArg without forwarding it. It then calls ContainerWidgetComposables.compose with f1_2.d(7). The meaning of g_2, k_2 and f1_2.d is unclear from the names. LabelWidget, ComposableContentLambda, k0_2 and the large r_2 switch are being moved to the same vocabulary at the same time, so this class should match them. That means Function2 from kotlin.jvm.functions, Composer, Modifier, and the named flag helper in composeutils.Lowered.

I could keep TwoArgFunction as a thin alias over Function2, but that keeps the extra indirection. Implementing Function2 directly lets the widget be handed straight to Compose content slots, and it is what the sibling classes now do. The conversion is purely a type and name swap. The constant stays 7, and I must not mix it up with the 1 used in LabelWidget. The cast on composerArg and the Integer unboxing of changedArg stay, so a null changedArg still throws NullPointerException. The return value stays Unit.INSTANCE. The public field and constructor parameter change type to Modifier, so every caller building a ContainerWidget needs a look. ContainerWidgetComposables.compose probably has to take Modifier and Composer too, and I need to confirm that before this compiles. The old imports of f1_2, k_2 and TwoArgFunction go away.

A test should call invoke with a Composer and an arbitrary Integer. It should check that compose receives the stored fields unchanged and flags equal to Lowered.updateChangedFlags(7), whatever changedArg is, and that the result is Unit.INSTANCE.